Reading the URL headers in CalendarDay stores the result of json.getArray as a raw JsonArray and then casts it to JsonArray<JsonObject> at the loop. That raw type and unchecked cast add compiler warnings and clutter. The loop should read cleanly with a typed array, and behaviour should not change.

Right now CalendarDay puts the "URLHeaders" array from json.getArray into a raw JsonArray. Then it casts it inline to JsonArray<JsonObject> in the enhanced for loop, and each element's "Name" and "Value" go into urlHeaders. A repeated name keeps only the last value. The cast exists only because the local variable is raw. If I declare the local as JsonArray<JsonObject>, the loop can iterate it directly. I'm assuming getArray can be assigned to a parameterized type, and the same raw-then-cast pattern is used in AppMenuItem and in both AttendanceResponses loops in ClockonAppScheduleShift. I'm keeping the explicit loop and not rewriting it as a stream, so this stays a type-only cleanup.

The null check, the last-value-wins behaviour and the element handling all stay the same. Any unchecked conversion probably just moves into getArray's signature, so I should check how getArray is declared. A test should parse a "URLHeaders" array that has a duplicated name and confirm that the last value is kept. It should also check that a missing array leaves urlHeaders empty.